The video page's network-change watcher leaks. Each time the player is prepared, for example when a video is replayed, another watcher seems to be registered with the app. Closing the page does not appear to unregister them. Over time the app collects duplicate receivers, and each one reacts to network changes, possibly prompting the user more than once. While a video page is active there should be exactly one watcher, however often the video is prepared, and none after the videos are released when the page closes.

The navigator test already opens the video page through `openWebPath` and waits for the toolbar title to read the video's name, but it never looks at the player. The player view, `SampleCoverVideo`, probably registers a `NetChangeRecever` from its `onPrepared` callback with no guard. A second preparation then adds a second receiver. Nothing probably removes them when `GSYVideoManager.releaseAllVideos()` tears the player down. I still need to check exactly where the registration happens and which release hook the player goes through.

I want the watcher to be idempotent. Registering should do nothing when this view already holds a registered receiver, and release should unregister it and clear that state. Release must not fail if nothing was registered. An alternative is to move registration to attach and detach of the view, but that would tie the watcher to layout rather than playback. It would also miss the release path the page uses when it closes. Keeping registration beside `onPrepared` and pairing it with release matches the player's lifecycle. The edge cases are a repeated prepare, a release with no prior prepare, and a prepare after a release, which should register once again.

The test should count receivers on the application whose `broadcastReceiver` is a `NetChangeRecever`. After the page settles, it calls `onPrepared()` once more on the `video_player` view to imitate a replay, and asserts the count is 1. Then it calls `GSYVideoManager.releaseAllVideos()`, as the page does on close, and asserts the count is 0. To do this it has to keep hold of the started activity instead of reading only its title.